The item model bounding box is cached only by baked model. So the same model queried under a different render context, such as GUI versus held in hand, gets back whatever box was computed first. Bounding boxes should reflect the context actually requested, because the wrong bounds break layout and culling that depend on them.

Right now getModelBoundingBox looks up BOUNDS, an IdentityHashMap, using only the baked model. bounds(model, context) depends on the render context's transform, but context is not part of the key. The first context that computes a box for a model wins, and every later context reuses that stale value. The fix is to key on the pair of model and context. I'm using List.of(model, context) as the key and switching the map to a HashMap. An identity map would never match a freshly built list, whereas a List's equals and hashCode delegate to its elements. The models still compare the way their own equals does, probably identity. I'm assuming context has sensible equality, enum-like or a value type, and that still needs a look. List.of rejects nulls, so context must never be null here.

The clear-past-512 eviction stays as it is. Entries are now per model and per context, so the limit fills faster. A test should compute bounds for one stack under two contexts with different transforms and assert that the two boxes differ. It should also check that a repeated call with the same context returns the cached instance.